The app sometimes crashes when a network request in the staff-transfer booking screen fails after the user has already left the screen. The late failure callback should be ignored rather than touching a detached fragment. This should apply consistently across screens that react to late Retrofit responses.

In FragBookingTransferStaff, two Retrofit onFailure callbacks run after the network call returns. One is for the transfer submission with KzResponseModel, the other for loading the staff list with KZStaffList. Both hide the loading dialog and then call Toast.makeText(getActivity(), ...). If the user navigates away or the fragment is detached before the call fails, getActivity() returns null, and building a Toast with a null context can crash. The simplest fix matching the rest of the codebase is to keep DialogHelper.hideLoading() first, so the spinner is always cleared, and then return early when getActivity() is null.

I am not cancelling the calls in onDestroyView. That would be cleaner, but it is a bigger change than the guard style used in the sibling fragments. The onResponse handlers in this file probably need the same check, so I still need to look at them. A test should detach the fragment, trigger onFailure, and confirm there is no crash and no toast.